Several chunk-splitting loops in HashMixer4 append each character to the current chunk through an explicit `(char)` cast. The loop variable is probably already a `char`, so the cast adds nothing. It makes readers wonder whether an `int` is being narrowed, and it can draw redundant-cast warnings. I want these appends written plainly, with chunk output exactly the same as today: the same boundaries, no empty chunks, and the joined chunks still equal to the input prefix. The sibling hasher classes should get the same cleanup so they stay consistent.

Each of these loops mixes the current character `c` into state words such as `a`, `b`, `state` and `m`, appends it with `cur.append((char) c)`, and then tests a few low bits of a rotated mix to decide whether to close the chunk. The comments say what holds today: the break is tested after the append, so a chunk is never empty and always ends at the character that triggered it. The masks 7, 5, 6 and 2 choose which bits must be clear. None of that logic needs to change. The only question is whether the cast does anything.

That depends on how `c` is declared, and I have to confirm it in every affected method before I touch it. If `c` is a `char`, dropping the cast keeps the same `StringBuilder.append(char)` overload. The change is then purely cosmetic. If any of these loops widened `c` to an `int`, for example by reading it as a code point, `append(c)` would silently switch to `append(int)`. The chunks would then contain decimal digits instead of the character. The sibling classes' comments say joining the pieces restores the first 64 characters. That strongly suggests `char` is the declared type throughout, but I still check each declaration rather than assume it. The arithmetic uses of `c`, such as `state * c` and `(state | c)`, behave the same either way, so they give no hint.

I'll make the same edit in the other hasher classes that share this pattern so they don't drift. A test should pin down behaviour, not syntax. For a few fixed seeds and inputs, including non-ASCII characters, it should assert three things. Concatenating the chunks reproduces the input prefix exactly. No chunk is empty. The list of chunks matches what the current code produces.